The paint holder that the card table's shapes share still lives in a chart package and carries chart naming. This is misleading, because the app draws a card board, not charts. The paints should be named for the board. The way every shape draws should stay exactly as it is now.

RectShape.draw currently casts res.paints to ChartPaints and takes strokePaint from it. It then builds a RoundRectShape from the rect, the layout's cardStep and that paint, with 0 as the last argument. The ChartPaints class is being moved into the board package and renamed BoardPaints. The field names stay the same, including titlePaint, labelPaint, strokePaint and the rest. So for this shape the only work is to switch the import and the cast. The drawing logic itself does not change.

A plain rename makes sense here, rather than a type alias or a thin subclass left in the old package. RenderResources declares paints as the paint class itself, and no alias is kept. Every cast of res.paints therefore has to name the new type, or it will fail to compile. NumberShape, BarShape and CardShape need the same edit. RenderResources changes too, and its settings type moves from CarouselState to TableParams. Any other users of the old package still need to be checked.

There is no behaviour to pin down beyond the build succeeding. A quick rendering check, confirming that a rect shape still draws with the stroke paint, would guard against a wrong cast.